Several Robolectric tests in MisterioTest, and in the sibling suites for the other games, wait a fixed amount of simulated time with Ayuda.espera before checking a toast, a saved preference or the next activity. The waits are cut too close to when the app actually shows the toast, stores the value or moves to the next screen. So the assertions can run a little before the outcome they check. The waits need adjusting so each assertion lands after the event it verifies, and, where a test checks an intermediate state, before the state moves on.

In MisterioTest each scenario drives the activity and then calls Ayuda.espera with a hard-coded number of milliseconds before asserting. Some examples: a toast containing todas_las_geneticas plus ElijeSala moving on to IdentificaAsesino; the pruebas_enviadas toast followed by materialGenetico dropping to 45; the pierdes_un_turno toast after a wrong room; and the coin totals of 130 or 30 after an accusation. These waits appear tuned right to the edge of the app's handler delays and toast durations. A small shift in when a message is posted makes the assertion observe the earlier state. The same pattern appears across SecretoTest, ElAhorcadoTest, ConfiguracionesTest, SopaLetrasTest and LetrixTest, which get the same treatment.

I'll keep the existing shape, sequential espera calls with fixed values, and just retune the numbers rather than converting everything to a polling helper. LetrixTest already has esperaQue for conditions that have a clean predicate. Toasts and activity transitions are naturally checked at a moment in time, though, and a rewrite would touch far more than needed. Most waits grow by half a second to a second: 5500 becomes 6000, 14500 becomes 15500, 29000 becomes 30000, and 81500 becomes 82000.

The one subtle case is the test that checks the pruebas_enviadas toast and then the stored preferences. There the first wait grows by a full second, from 18500 to 19500, so the second shrinks from 9000 to 8500. The preference check then happens only half a second later overall in simulated time, at 28000 rather than 27500, so an intermediate check does not drift past into a later state. Each test should still pin down the exact toast text via ultimaTostada or tostadas, the preference values, and the name of the next activity. They now do so only after the corresponding event has certainly fired.